After one read of ASMA data over Bluetooth, the next read fails or the connection drops. The reason is that the worker closes the input and output streams when it finishes, and that closes the socket underneath them. Reads should keep working on the same connection until the reader is explicitly closed. Overlapping reads must not compete for the socket.

Right now each read spins up a worker thread. In a finally block that worker calls Cleanup.close on the socket's input and output streams. On Android, closing a BluetoothSocket stream closes the socket itself, so after the first read the connection is dead even though close() is meant to own the socket's lifetime. I'm dropping the finally block and leaving the stream comment in its place. Releasing the socket stays close()'s job. That also makes the Cleanup import unused, so it goes.

A second problem follows once the streams stay open. If a read times out, its worker may still be blocked on the socket. Starting a new worker would put two threads reading the same stream and splitting the bytes between them. So I keep the running thread in a _reader field and only start the new worker when _reader is null or no longer alive. Otherwise the existing thread carries on and serves the current wait. I'm not interrupting the old thread, because a blocking Bluetooth read does not respond to interrupts.

A test should check two things. First, two reads in a row succeed on one connection. Second, a read that comes after a timed-out read does not start a second reading thread.